The output-parameter registration in CallableStatement uses bare numbers for the ADO direction (2) and for the decimal/numeric type codes (14, 131). The comments have to explain what each number means, and those comments can drift from the code. I want these spots to use the named ADO enum constants already in the project, with behaviour kept exactly as it is now, so the code reads correctly on its own.

Both overloads of registerOutParameter call getParm with a literal direction of 2, and each has a comment saying "output parameter". The scale overload maps sqlType through SqlTypes.mapToAdo using mCon.unicode. It then calls setNumericScale((byte)scale) only when the result equals 14 or 131, and the comment above names those same raw codes. ParameterDirection and DataType in com.obtenex.ado.enum_ should express the same thing by name. I'll import both and pass ParameterDirection.Output. The check becomes DataType.Decimal or DataType.Numeric. Once the call says Output, the "direction 2" comments add nothing, so they go. The scale comment should name Decimal and Numeric rather than the numbers. The note about the byte cast stays as it is.

This only holds up if the constants have the right types and values. getParm's last parameter has to accept whatever ParameterDirection.Output is. adoType is an int compared with ==, so DataType.Decimal and DataType.Numeric must probably be int constants, not Java enums. I still need to check that Output is 2, Decimal is 14 and Numeric is 131, or the behaviour shifts. No other edits should be needed in this file. An existing or new test should pin two things. A registered out parameter must have output direction. The scale must be applied for DECIMAL and NUMERIC SQL types and ignored for others.